The bottom share sheet (WeChat, Moments, QQ, QZone) is held in a field named dialogSex. Its inflated layout is held in a local named viewSex. The names have nothing to do with sharing, and they look like they were copied from an unrelated gender-picker dialog. That misleads anyone reading or changing the share flow in TennisDetailsWithActivity. The same copied naming shows up in several other screens that build the same share sheet. The names should say what the objects are, consistently across those screens. Nothing should change in how the sheet looks or behaves.

In TennisDetailsWithActivity, ShareView() creates a Dialog with the R.style.myDialog style once and keeps it in the dialogSex field. On every call it inflates R.layout.dialog_share_buttom into a local viewSex. It then looks up the four share TextViews and sets this activity as their click listener. It installs the view as the dialog's content, sets the window to full width, wraps its height, uses a y offset equal to the display height, and shows it. In onClick, each of the four share cases first calls dialogSex.dismiss(), then shows the "share ready" uploading dialog and starts a thread for the screenshot share.

The names are the only problem. dialogSex and viewSex describe a gender-selection sheet, not a share sheet. My guess is that the share code started as a copy of such a picker and the identifiers were never updated. Someone searching for the share dialog will not find it by name. Someone who sees "Sex" may think a second dialog is involved. That matters here because the comments around the share cases explain the ordering: the sheet is dismissed before the progress dialog appears. The reader needs to see at once which dialog is meant.

I will rename the field to shareDialog and the local to shareView. Those names match the existing ShareView() method and the mShare* TextView fields, so the vocabulary becomes uniform. I am keeping ShareView() as it is, even though its capitalisation breaks Java convention. Renaming it would change a public method that other classes may call, and that is wider than this cleanup. The mShareWeChat, mSharePengyou, mShareQQ and mShareQZone fields already read well and stay as they are.

Behaviour must stay the same. I am not touching:
- the lazy null check that creates the dialog once,
- the re-inflation on every call (which keeps the four fields pointing at the current layout),
- the layout params, with width match-parent and height -2,
- the window attribute tweaks and the show() call,
- the dismiss-then-show order in onClick.

The field is package-private, not private, so another class in the package could in principle read dialogSex. I need to search the project for any remaining references before relying on the compiler alone. The Chinese comment about creating the Dialog stays.

DynamicNewFragment, ComAndDetailActivity and LableActivity carry the same field, the same local and a near-identical ShareView() body. They get the identical rename in the same pass, and possibly other screens do too. That way, one search for shareDialog finds every share sheet and no dialogSex is left behind. Each of those classes has its own field, so the renames are independent, but doing them together avoids a half-renamed codebase.

There is no logic to unit-test, and a compile succeeding is the main guard. A useful check is still to open the share sheet on this screen and tap each of the four targets. The sheet should close before the "share ready" progress appears every time. It is also worth opening the sheet twice in a row to confirm that reusing the dialog with a freshly inflated view still wires the click listeners.